The layout resource holder is called Layout2, which says nothing about what it holds and reads like a leftover from some earlier numbering. It sits beside clearly named siblings such as ColorRes, DimenRes and StringRes. Every screen that inflates a layout goes through it. It should follow the same naming pattern so the drawable package reads consistently and new code finds layout constants where it expects them.

AvatarViewScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and uses it in two places. In onCreateView it inflates portrait_browser into the root view. When it builds the save popup, it inflates save_image_pop_window. Nothing in the behaviour is wrong; the issue is only the name. I'm renaming the holder to LayoutRes so it matches StringRes, ColorRes and DimenRes. A compatibility alias that keeps Layout2 around would leave two names for the same thing, so a clean rename is better. The constants keep their names, which means each call site only swaps the class qualifier.

This is a cross-file rename, so every importer has to move in the same change. That includes ForumImageBrowseScreen, ContactDetailFragment, GrowthScreen, TrainingWebFragment, SetNewPasswordScreen, and probably more. Any file left on Layout2 will simply fail to compile, which makes the compiler a good check for stragglers. I still need to check that LayoutRes exposes every constant these files reference, including forum_dot and the contact_detail variants. I should also look for any reflective or string-based lookup of the old class name. No new behaviour needs testing; a full build plus opening the avatar viewer and its save popup is enough to confirm the same layouts still inflate.